The Android TV app list can come back with a truncated package name when the shell output arrives in pieces and the last line is cut mid-name. It also reaches callers from whatever thread delivered the reply. Callers should get only whole app names, plus the preinstalled entries, and should get them on the main thread.

Right now the getAppList success handler runs getAppListPattern over the raw response string. If the output stops partway through a line, the trailing fragment can still match and yield a bogus id next to the real ones. The launch-app handler does the same with launchAppPattern. Both handlers call listener.onSuccess directly, so delivery happens on the command thread. The fix is to match only up to and including the last newline, using substring(0, lastIndexOf('\n') + 1). When there is no newline at all, that gives an empty string, and the preinstalled list is still returned because foundApps is seeded from preInstalledAppList(). Delivery goes through Util.postSuccess in both the success and the error paths. That util should be checked to confirm it posts to the main looper.

In the test, the helper records a sentinel entry whenever onSuccess runs off the main thread. That makes thread delivery visible through the app ids. The service test then asserts the exact set: hulu, tvgame, YouTube TV, Netflix, Amazon Prime and Google Music. Any partial name or the off-thread marker breaks the equality. The existing await with containsAll is not strict enough to catch a partial name, so exact equality is needed.